The fragments open the "favs" preferences file with a bare 0 as the mode argument. Only a comment says that 0 means private, so readers have to know or look up the number. The mode should be stated by its named meaning, and behaviour must stay exactly the same.

In onCreate, RecentFragment calls getActivity().getSharedPreferences("favs", 0). The comment above it has to explain that mode 0 is private, because the literal does not say so. The same bare 0 appears in PopularFragment2 and CategoriesFragment, and all three open the same "favs" file. That file supplies the feed URL and the native-ad switch. I want the intent visible in the code itself. I also don't want anyone "fixing" the number into some other mode that would change how the file is shared.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the framework constant changes nothing at runtime. I prefer it over adding a local constant, because the framework already names this value. Each fragment needs an android.content.Context import. The comment could be trimmed later, but it is harmless. No new test is needed. Existing behaviour, where all three fragments read the same "favs" preferences, should simply keep working.